When a second search is run while the search results screen is already open, the old results stay in the list and paging state and header/footer rows carry over. A new search term should start from an empty list with fresh paging rows, so results from different queries never mix.

When an ACTION_SEARCH intent arrives, the handler only picks up the new searchTerm and creates a fresh bold span. Everything else from the previous query is left in place: the adapter's items, the moreNextResults and morePreviousResults flags, and any header or footer views attached to the ListView. This probably happens when the activity is reused rather than recreated, for example through onNewIntent, so the stale state carries into the new query.

I want to reset at the start of that branch. I clear the adapter if it exists, set both "more" flags back to true, and remove the header and footer from getListView() before nulling them so they can be rebuilt. The adapter, header and footer steps are null-guarded because the first search reaches this code before any of these objects exist. A test should run two searches in a row and check that only the second term's results appear, with paging rows recreated as needed.